Replacing the main menu with a new main menu probably leaks GPU textures: the old menu's textures seem never to be freed. Nothing in the headless test setup can catch this, because its fake GL hands back no texture handles and forgets deletions. I want a test that fails when a new menu leaves more textures alive than before, so leaks like this get noticed and stay fixed.

Today the headless GL20 in HeadlessGameTest is a Proxy. It returns 1 for glCreateShader and glCreateProgram, and it reports success for the compile and link status queries. Every other call falls through. So glGenTexture yields no real handle and glDeleteTexture does nothing a test can see. A test cannot ask how many textures are alive, which makes a leak in the menu screens invisible. I'd rather instrument the GL layer than count Texture objects in game code. GL is where allocation and freeing actually happen, so any path that loads or disposes a texture is covered without touching production classes.

In the proxy I'll give each glGenTexture a fresh id from a static counter, put it in a static set, and take it back out in glDeleteTexture. The ids need to be distinct so that one deletion can't mask another texture. args[0] arrives boxed as an Integer, so remove on the Set<Integer> matches by value. The set is static, like prefs and played, so it spans the run. The test should therefore compare sizes before and after game.setScreen(new MainMenuScreen(game)), not absolute counts. I'll update the class javadoc too. The fix itself probably belongs in MainMenuScreen's dispose or in the screen switch, which still needs a look.